The composable lambda behind the price-plan usage refresh button calls the Compose runtime through short, opaque names: composer.k(), F(), N(), A(), y(), r(), H(), Composer.Companion.a, and a helper class imported as n_2 with methods h(), l() and k(). It is hard to read and hard to check against the runtime API. I want it to use the runtime's real, descriptive API names, the same ones neighbouring composables are moving to, with identical behaviour. That covers the skip check, trace start and end, the replace group, and the remembered click action keyed on scope and view.

Right now invoke on PricePlanUsageListLambda takes the composer and the changed flags. If (changed & 3) == 2 and composer.k() is true, it calls composer.F() to skip. Otherwise it starts a trace through n_2.h()/n_2.l(...), opens a group with N(-1633490746), and checks scope and view with A(). Both checks are combined with a non-short-circuit |. It then reads y(), compares the result against Composer.Companion.a, and may build a UsagesRefreshAction(scope, 5, view) and store it with r(). It closes with H(), calls InitiumIconButton, and ends the trace with n_2.k(). The logic is sound. The only problem is that nothing is readable.

I map each call onto the runtime API by role: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty(). The trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the n_2 import changes to ComposerKt. traceEventStart takes the key, changed, -1 and the info string, in that order. The old l() put the string first, so I have to move it to the end rather than just rename the method. The sibling lambdas (FragmentContentLambda, ExitButtonSection, SolsaRixBottomBarContent) get the same treatment, so the codebase stays consistent. FragmentContentLambda's L_2.f call still has an unclear name, and it can stay as it is for now.

I keep a few things exactly as they are: the group key -1633490746 and the pairing of start and end; the single | so both changed() calls run on every pass and the slot table stays aligned; the 24576 and 14 arguments to InitiumIconButton; and ComposableSingletons.lambda1 as the icon. I also keep the skip condition's polarity. If I swapped in a "nicer" form with || or a reordered check, I could change how many slots get recorded, so I leave those alone.

There is no new behaviour to test. What a test should confirm is that the lambda still compiles against the runtime. On first composition it should build a single UsagesRefreshAction and reuse it across recompositions while scope and view are unchanged. A new instance should appear when either of them changes. Tracing calls should stay balanced.